The appearance arrays on the player/loc model class are badly misnamed. `faceTextures` and `faceColors` have nothing to do with face textures or colours. Each of the 12 slots holds an appearance entry: 0 for empty, 256 to 511 for a kit id plus 256, and 512 and up for an item id plus 512. The second array holds the entry minus 512.

Anyone reading the model-building code, the cache key, or a test assertion on worn gear is misled by these names. Please rename the two arrays so they describe worn equipment and item ids, with no change in behaviour.

Right now the appearance decoder fills `faceTextures[i]` with a two-byte slot value for each of the 12 slots. A zero first byte zeroes both arrays. A value of 65535 in slot 0 switches the whole appearance to an npc definition. Entries that point past `IdentityKit.kits.length` or `ItemDef.totalItems` are cleared. Otherwise `faceColors[i]` is set to that value minus 512. The same `faceTextures` array then drives the rest of the class. It feeds the 4-bits-per-slot `cacheKey`, the shield and weapon override deltas folded into the animated model key, and the readiness checks for both body and head models. It also drives model assembly through `IdentityKit` and `ItemDef`. None of this stores textures or colours in these arrays, so the names are simply wrong.

I'll rename `faceTextures` to `equipment`, since each slot is what the entity wears in that position. I'll rename `faceColors` to `itemIds`, since it is the slot value with the 512 item offset taken away. The local `faceEntry` in the four model loops becomes `entry`. I considered splitting the encoded value into separate kit and item arrays at decode time. That would change every reader's arithmetic, as well as the cache key and the override delta math. That is a behavioural change dressed up as a cleanup, so I'm keeping the encoding as it is and only changing names.

Every comparison and offset has to stay exactly as it is. That covers the `< 512` and `>= 512` splits, the `- 256` and `- 512` offsets, and the `65535` sentinel check on slot 0. It also covers the extra shifted contributions of slots 0 and 1 to `cacheKey`. Slot 5 must stay paired with `shieldOverride` and slot 3 with `weaponOverride`. Those slot indices carry meaning, and a rename slip there would silently change which models get cached together. The comments near the decoder already speak in terms of kit and item ids, so they read better once the names match.

The field declarations stay `public final int[12]`, so the type and size don't change. Because the fields are public, anything outside this class that reads them will stop compiling until it is updated. I still need to search the whole project for `faceTextures` and `faceColors`. Likely places are appearance serialisation, any interface that shows worn items, and debug or test code. The compiler will catch all of these, which is the main reason a plain rename is low risk. One known reference is the connection test. It asserts that after `look Tester` the player's slot 3 holds `4151 + 512`, and that assertion has to move to `equipment[3]`.

The edge cases are the ones the decoder already handles. The npc-override path breaks out of the loop early and leaves later slots unwritten by this pass. Out-of-range ids zero both arrays. Slots whose first byte is zero never read a second byte. I'm not changing any of these paths; I only need to rename both array writes in each of them consistently.

For tests, the existing connection test is the right anchor. After an appearance update, slot 3 of `equipment` must hold the item id plus 512, which checks both the decode offset and the new name. If the project builds and the test passes with every old reference gone, I'm confident the rename is complete and behaviour is unchanged.